The adapter's media listener property is named as if it handled clicks, but it carries video callbacks: first-item focus and the pause and resume that the home, series and programs screens forward from their own lifecycle. The name misleads anyone reading the fragments or the banner code about what the hook is for. I'd like the property and its explicit getter renamed to say what they are, a media listener, with every caller updated and no change in behaviour.

Today BlocksAdapter holds a nullable BlocksAdapterMediaListener in a property called blockAdapterClickListener, plus an explicit getter annotated with @JvmName("getBlockAdapterClickListenerKt"). The banner slider holder installs the listener only when none is set, so the first banner holder to play a video owns it. HomeFragment and SeriesFragment reach the property directly in onPause and onResume to call onVideoPaused and onVideoResumed. ProgramsFragment does the same through the getter. Nothing here is about clicks, and the type name already says "media", so the property name is simply wrong.

I'll do a straight rename to mediaListener, and rename the getter to getMediaListener with a matching JvmName, getMediaListenerKt. That keeps it consistent with the neighbouring setters such as setScreenHeightKt. I don't want to keep the old name as a deprecated alias. There are only a few callers, and two names for one hook would keep the confusion alive. Because the callers use both forms, property access and the getter function, I have to update all of them: the property in HomeFragment and SeriesFragment, and the getter in ProgramsFragment. I should still search the project for any other use, including Java callers that would see the Kt-suffixed name.

Inside the banner holder, the null check and both assignments move to the new name. The holder builds an anonymous listener and then immediately replaces it with a BannerSliderMediaListener. That deserves its own look, but it is outside a pure rename, so I won't touch it here. A test should confirm that the fragments' onPause and onResume still reach the installed listener through the new name, and that they are a no-op while it is null.